The filter chip rows still build their option lists from the app's own two-field pair type. Other code that reads these pairs, such as the detail screen's genres and authors and the new genre-label item content, now expects kotlin.Pair and reads values with getFirst/getSecond. The filter chips should build kotlin.Pair options too, so every screen works with one pair type and nothing fails a cast.

There are two option lists here. The type filter has Semua, Manga, Manhwa and Manhua, with the filter value first and the label second. The sort list has Terbaru, Terpopuler and Rating, with the label first and the value second. Both go through v1.l_2.B0 as arrays of u1.f. Elsewhere the pair accesses are moving from the fields d and e to kotlin.Pair's getFirst and getSecond. For example, DetailScreenContent now casts genre and author entries to kotlin.Pair. If these chips keep producing u1.f, whatever consumes the options list will probably hit a ClassCastException, or the codebase will be left with two incompatible pair types.

I will only change the element type. The order inside each pair stays exactly as it is, because the comment about the reversed ordering in the sort branch still holds and I must not "fix" it by accident. The chip composable that takes these options, and its click handlers, may still read .d/.e or cast to u1.f, and that needs a look. A check should confirm that choosing "Manhwa" still sets the type filter to "manhwa" and that choosing "Terpopuler" still sets the sort to "bookmark".